The settings screens talk to the androidx.preference library through short, unreadable member names: a method called g() stands for building the screen, f(...) loads the XML, v(...) sets a summary, and a field f holds the click listener. Nobody can tell what the code does without looking it up, and it breaks whenever the library's internals change. The delete-data screen, along with the other settings screens, should use the library's public, named API, with its behaviour staying exactly the same.

Right now DeleteDataFragment overrides g() to build its screen. It calls f(R.xml.settings_delete_data) and then starts QueryUnusedCacheTask on the fragment's executor. The order matters: the comment says the preferences have to exist before the queries run, because the callbacks find them by key. When results come back, the callback looks at requestCode. For 100 it finds "key_downloaded_video", for 200 "key_downloaded_photo", and for anything else "key_downloaded_music". It writes the formatted size through v(strFormat). If the category is empty, it assigns a DeleteCategoryClickListener, with index 0, 1 or 2, straight to the field f.

What is wrong is that g, f, v and the raw field f are unclear internal names, not the documented surface. I will map them to their public equivalents. g() becomes onCreatePreferences(Bundle, String). f(xml) becomes addPreferencesFromResource. v(...) becomes setSummary. Assigning the field becomes setOnPreferenceClickListener. I keep the inflate-then-query order so the callbacks still find their preferences. I also keep the null checks on each findPreference result, and the listener swap still happens only when isEmpty is true.

The same rename has to happen in DeveloperSettingsFragment, AccountSettingsFragment, DontShowAgainPreferenceFragment, and the Kotlin MultiTaskRunnable. MultiTaskRunnable sets the summary on a delete-data preference and attaches DeleteCategoryClickListener(owner, 3) when nothing is left. Other files probably use these names too and still need a check.

A test should check three things for each request code: the summary text on the right key, that the listener is switched only for empty results, and that nothing crashes when a preference is missing.